The building list, player info, rename-city and bourse screens read data through duplicate alias fields on the skill entry and composite message classes. These copies are set in the decoders, can go stale, and make it unclear which field holds what. The screens should read the real decoded fields directly, so each value has one source and shows the same thing as before.

In the building list, the skill-requirement loop checks skill.currentLevel against skill.requiredLevel. It loads the icon from skill.iconId and shows skill.skillName with the required level in red. SkillEntry fills those four names in aliases(), which is called at the end of both decode paths. By the comment and aliases(), requiredLevel is low, currentLevel is high, iconId is count and skillName is label. So I can read high < low, count, label and low directly and the behaviour stays the same. I prefer that over keeping aliases(), because aliases() is only a copy step: any code that sets low or high after decoding leaves the copies stale.

The same cleanup applies to CompositeMessage, where balance, diamonds, iconId, payHistory and the city, officer and person counts just copy level, title, expiresAt, width, height and depth. Other readers have to switch too: PlayerInfoView, RenameCityPage and BourseBuyPage. The project may have more readers, so I still need to grep for every old name. A test should decode a SkillEntry with high below low and check that the requirement row shows label, the low value and the count icon.